The chunk miner's container sizes its output slot layout with a bare 7 that has to match the miner tile's output count by hand. If the tile's output count changes, the GUI would silently go out of step. The layout should follow the tile's definition.

Right now ContainerChunkMiner builds SLOTS as a 7-element array. It fills it in a static block looping 0 to 6, placing each slot at x = 22 + i*18 on row 48. That 7 duplicates the number of output slots the miner tile exposes. Nothing ties the two together, so changing one without the other would leave the container with too few or too many slot positions. I'm replacing both uses of the literal with TileChunkMiner.OUT_SLOTS. Array size and loop bound then share one source of truth. The same literal-to-constant cleanup runs through the other containers and tiles, so this fits that pattern.

This only holds if OUT_SLOTS equals 7 today, which I need to confirm on the tile. Otherwise the slot count shifts. The doc comment's "22 to 130" range assumes seven slots and would go stale if the count changes. A test should pin that SLOTS.length equals the tile's output count, and that the last x is 130 at the current count.